The hand-written view binding classes for the list item layouts, such as the subscription card, target, user subscription and subtitle items, depend on an in-project `viewbinding` package rather than the standard AndroidX view binding library. That keeps a private copy of library code in the project and stops these bindings from being used wherever an AndroidX `ViewBinding` is expected. The bindings should be real AndroidX view bindings. Each must expose its root view in the standard way, with its concrete type. Lookup order and the missing-view error must stay as they are.

Each binding class implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindingFinder.findChildViewById` to look up its children. In the subscription card binding, `bind` works through a labelled `missingId` block. For each required child it assigns `id` to a `ResourceIds` constant and asks the finder for the child. On the first null it breaks out. After the block it resolves the resource name and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. The root is cast to `MaterialCardView`, and the divider is typed as a plain `View`, so any view carrying that id passes.

The aim is to stop depending on the local package. AndroidX ships `androidx.viewbinding.ViewBinding` and the helper `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same generic, nullable child lookup. So the change in each file is mostly mechanical. I swap the two imports and replace every `ViewBindingFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Every `id = ...` assignment, every null check and the order of checks stay as they are. That matters because the reported id is always the first missing one in that order, as the comment in the target binding notes for `itemView`.

The AndroidX interface requires a `getRoot()` method returning a `View`. The subscription card binding has no such method today, so it needs an `@Override` of `getRoot()`. I could return plain `View`, but Java allows a covariant return. Returning `MaterialCardView` lets callers reach card-specific API without casting, and it matches the type already used for the root in `bind`. Inside an instance method, `rootView` means the field, not the `bind` parameter. I still need to confirm that the field is declared as `MaterialCardView` so the override compiles. The target binding probably needs the same kind of override, returning its own root type. I'll check each of the other bindings, including the user subscription and subtitle ones, and add whatever is missing.

I considered keeping the local `ViewBindingFinder` and only switching the interface. That would leave two lookup helpers doing the same job, which goes against the point of the change. I also considered rewriting the lookups as plain `findViewById` calls with casts. That would push unchecked casts into every call site for no benefit, because the AndroidX helper already infers the target type. Once no file imports the local `viewbinding` package it can probably be deleted. The build also needs the AndroidX view binding artifact on the classpath if it isn't there already, which I still have to check in the module's dependencies.

A few behaviours should stay identical, and I'll keep an eye on them. The divider is still looked up as `View`, so its looser check is unchanged. The root cast to `MaterialCardView` can fail with a `ClassCastException` if the layout's root changes type, and so can any typed child lookup whose view has a different type. A missing child still surfaces as a `NullPointerException` built from `getResourceName(id)`. I'm assuming the AndroidX helper has the same contract as the old finder: it returns null when the id is absent and does not throw. That is worth confirming against its documentation.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that `getRoot()` returns the card instance itself. It should also be usable anywhere an `androidx.viewbinding.ViewBinding` is expected. For the failure path, a layout missing one required id, or a root stripped of a child, should cause a `NullPointerException` whose message begins with "Missing required view with ID: " and names the first missing id in check order.